The group chat members screen in the consult module still gets its layout, view IDs, strings and colours through the shared AppResources alias classes (LayoutIds, IdIds, StringIds, ColorRes). The consult module is moving to its own generated resources, as its sibling screens already are, and this screen stands in the way. It should use the module's own resource references instead. Its behaviour must not change: same layout, title with member count, dismiss/quit texts and popup, clickable items and title colour. It should also keep re-posting a previously chosen group name when a member selection is confirmed.

Right now TalkMembersActivity imports four nested classes from com.syteza.ngaridoctor.res.AppResources and reads every resource through them. It sets the content view from LayoutIds.ngr_consult_activity_groupchatmembers and fills titles and button texts from StringIds. It looks up views and checks clicks with IdIds, and colours the group title with ColorRes.ngr_textColorPrimary. The other consult screens, such as SelectDoctorForTalk, ConsultationRequestActivity and ConsultationPayBodyFragment, are moving to com.syteza.ngaridoctor.consult.R, so this one class would be the one still tied to the old alias classes.

The fix is mechanical. I import the module's R and map each alias to its R counterpart: LayoutIds becomes R.layout, IdIds becomes R.id, StringIds becomes R.string and ColorRes becomes R.color. The resource names stay the same. I considered keeping a local alias holder so fewer lines change. I'm not doing that, because the point is to stop depending on indirection the rest of the module is dropping, and plain R references match what the sibling files now do.

Since resource IDs are only compared with == in onClick, and in the popup listener's onClickInternal against quit_delete, the switch has to cover every spot. If one reference stays on IdIds while the layout inflates from R.layout, a click might never match, depending on whether the two sets of values agree. So I'll change every use in the class: the three setClickableItems IDs, the four lookups in setupViews, main for the popup anchor, and the dismiss/create/title branches. The title string is used in several places: onCreate, the member-list callback that appends "(" + size + ")" only for a non-empty list, and both branches of setupViews. All of these must switch together so the count suffix still goes on the same base text.

There are two small side changes. When a selection is confirmed, the code re-posts the stored title on EventBus if it isn't empty. It reads SelectedTalkDoctors.groupTitle, and the shared selection holder is probably exposing that value as groupName now. I'll read groupName and still need to check that SelectedTalkDoctors declares it and that ModifyTalkNameActivity and SelectDoctorForTalk write the same field. Otherwise the re-post would quietly stop. Also, in the dismiss branch I'll cast findViewById(R.id.main) to View before passing it to quitPopup.showAtLocation. That makes the anchor type explicit for the overloaded call, whatever findViewById's declared return type is, and doesn't change behaviour.

Other things stay as they are. The EventBus register in onCreate, the owner check that picks dismiss or quit texts in both onClick and updateDismissButton, the soft input mode on the popup, and ModifyTalkNameActivity.start receiving the displayed title (which may still be the placeholder) all keep their current logic. Other files in the module need the same R migration. A few still use odd names such as com.bigkoo.pickerview.c_2, EventBus.a().a(this) and com.alibaba.android.arouter.a.a_2, whose meaning is unclear. Those become TimePickerView, EventBus.getDefault().register(this) and the ARouter launcher import alongside this work, so the module compiles as a whole.

A test should open the screen for a new group and for an existing one. It should check that the action bar title shows the members string with the right count, and that the dismiss view reads the owner or non-owner text. Tapping it should show the popup anchored to main, and confirming via quit_delete should run the dismiss or quit path. Tapping the title area should open the rename screen. It should also confirm that a group name set earlier reaches onEventMainThread(String) after a selection is confirmed.